When a network request or image download fails with an exception that has no message, the debug logging in the catch blocks can itself crash. That masks the real failure, or aborts the image load. Logging should tolerate a missing exception message, so the intended error handling still runs.

In LTGService, the connection helper catches any Exception and logs ex.getLocalizedMessage() under the "Networking" tag before throwing IOException("Error connection"). The bitmap loader does the same with an IOException under "NetworkingActivity". getLocalizedMessage() can return null. Android's Log.d probably rejects a null message by throwing a NullPointerException, so the rethrow or the swallow in the catch block never happens. Instead an unexpected exception escapes.

The smallest fix is to wrap the message in String.valueOf, which turns null into the text "null" and leaves everything else as it is. I could add explicit null checks or log the whole throwable, but that changes the log output more than needed. The same pattern is in PodcastService, BlogService, SeminaryService and another large file, so I'm applying the same one-line fix in each of them for consistency. A test should throw a message-less exception through the connection path and check that the caller gets IOException("Error connection"). It should also check that a failing image download leaves the bitmap null rather than crashing.